The report model class is named Record2, which says nothing about what it holds. It also carries a vague `name` field and a `date` field where the report name and department are wanted. Report code across the app should use a clearly named report model, so the code that handles reports is easier to follow.

Right now ReportDisplayActivity implements ReportResultListener.OnReportResult(Record2 report). It walks report.items to build its list of lab results. Record2 is also used by the listener interface, PresenterCallback's casts, MonitorService, ReferenceRangeCallback and the other report screens. Its fields are items, id, name, note, date and title. I am renaming the class to ReportRecord and reshaping it at the same point: reportName replaces name, and departmentName replaces date. Doing this in one step touches each caller once.

Here the only edits are the import and the OnReportResult parameter type, because this activity only reads items. items keeps its name and type, and it still starts out null. Every implementer of the interface has to change together, or the build breaks. MonitorService relied on the removed name field, so it now passes id to addLatestReport. That is a behaviour change, and any stored-report lookup keyed on the old value still needs a look. A test should check that a ReportRecord with items fills the result list the same way as before.